The chat broadcast receivers that turn incoming and outgoing XMPP messages into ChatHtmlModel JSON read some intent extras that are never used. They read "b_type" as a String, and in the outgoing branches also "b_time". "b_type" actually carries a Smack Message.Type. This dead and misleading code makes the handlers harder to read and invites a wrong-type read. It should be cleaned up consistently across the activities and fragment that share this pattern.

In the receiver for "com.jinhuaze.hearthealth.out" and the incoming case, this activity reads "b_type" twice. The first read is a String that is never used, because the model is built from the second read, which is cast to org.jivesoftware.smack.packet.Message.Type and stored in type1. The outgoing branch also reads timeself and typeself and never uses either. Since the extra is an enum, getStringExtra probably returns null and may log a type-mismatch warning. Either way the value is useless. The naming pair type and type1 also suggests they might differ, when only one is meaningful.

I'm dropping the String reads and keeping the typed one. In the incoming case I rename it to plain type, so setType(type.toString()) reads naturally. I'm leaving behaviour alone: the model still gets the same body, from id, type and start time, and the existing null risk on type.toString() stays as it is. ServiceActivity, NewWebActivity and webFragment have the same pattern, so I'm removing their stray reads too. A check should confirm the JSON produced for both cases is unchanged.